The download class that the task wall and its bridge rely on is called FileDownloader2. The "2" suggests a second version sitting beside a first, but only this one is in use. The name is confusing for anyone reading the SDK, the activity's own documentation, or the tests. The class should carry the plain name FileDownloader, and everything that refers to it should follow: the task wall activity, the download manager's task map, and the tests that reach into its fields. No behaviour should change.

TJActivity uses FileDownloader2 in several places. onResume loops over the manager's tasks and calls checkStatus on each. The pause path looks up a task by taskId, removes it from waitingQueue and calls pauseDownload(true). The task helper calls addApkInfo, then getOrCreateTask, then attaches a main-looper progress Handler. The class comment also says the status code passed to onTJStatus is FileDownloader2's progress code. The suffix tells a reader nothing, and it hints that another downloader exists when only this one is in use. So I am renaming the class to FileDownloader instead of adding an alias or a thin subclass, which would keep two names alive.

The rename is purely mechanical. The import, the loop variable type, the local variables, the task helper's return type and the Javadoc sentence in this file change from FileDownloader2 to FileDownloader. Method calls and their order stay exactly as they are. Beyond this activity, the class file itself has to be renamed. ApkDownloaderManager's tasks map and its getOrCreateTask return type probably name the class too, and need a look. TJSDKTest imports the class and reflects on its private fields cacheDir and downloadThread by string name, so those lookups must point at the new class. Any field names that change would only surface as a reflection error at test time. ProGuard keep rules, consumer rules or docs that spell out the old name probably also need checking.

No new behaviour is involved, so the existing TJSDKTest run is the check. The reflective reset of cacheDir and the join on downloadThread must still resolve, and the download, pause and resume flow must still report the same status codes to the page.